When `isCs()` is true, the member/register button on the account login screen tries to open registration in a Custom Tab. If that launch fails, the error is only logged and nothing happens for the user. Registration should still be reachable, through the in-app register screen.

In the `getBtnMember()` branch of the click handler, a CS build builds a `CustomTabsIntent` and launches the register URL. If an exception is thrown, the catch only calls `LogUtil.d(e.getMessage())`. The likely cause is a device with no browser able to handle Custom Tabs. In that case the tap does nothing, and the user has no way to sign up. The non-CS branch already opens `AccountRegisterFragment` under the tag "efun_register_fragment".

The smallest fix is to keep the log and, inside the catch, open the same fragment with the same tag. This reuses the existing in-app flow rather than inventing a new fallback such as a plain ACTION_VIEW intent. It also only triggers when the launch actually throws. I will update the comment above the branch to describe the fallback. A test should check that a throwing `launchUrl` in CS mode leads to the register fragment being started. It should also check that a successful launch does not start that fragment.